When the volunteer list finishes loading on the home screen, its loading indicator is hidden by calling back into the home fragment. It should instead be dismissed the same way the other network callbacks dismiss it, so that every request-completion path uses one shared loading-hud mechanism.

Today, when the volunteer list response arrives, VolunteerListCallback first finishes the refresh and saves the badge data. It then checks VolunteerTabFragment.getHomeFragment(fragment) for null and calls hideLoading() on that home fragment. The other callbacks now being written for this code, such as GetBackLoginPwdSetNewCallback and PatientDetailCallback, all call LoadingUtils.dismissLoadingHud() directly. This callback is the odd one out, and it is tied to the home fragment's own loading method.

I'll replace the hideLoading() call with LoadingUtils.dismissLoadingHud() and add the import. I'm keeping the existing null check on the home fragment, so the hud is only dismissed when a home fragment is present. That preserves the current condition rather than widening it. I still need to check that hideLoading() did nothing beyond dismissing the same hud. If it also reset fragment state, that behavior would be lost here. A test should confirm that the hud is gone after a successful volunteer load and that the expert list bean is still set afterwards.